Toggling the shrinker controls or the edit-hidden / edit-shrinked checkboxes in the shrink panel throws a NullPointerException when no shrink manager is available yet, for example before a document is loaded. The GUI should tolerate this state and simply update the widgets without failing.

In ShrinkGUIManager, the method that refreshes the controls first enables or disables jcb_editShrinked, jcomb_shrinkLevel and the "action.shrinkinit" action based on jtb_shrinkerActive. It then goes on to recolour nameButtonShrink and, probably, to act on the shrink manager. updateEditMode calls getShrinkManager().setEditMode(...) directly. When getShrinkManager() returns null, both paths dereference null and the listener throws.

My fix is a null guard in both places. In the refresh method it goes after the enable/disable calls, so the widget states still follow the toggles and everything after them is skipped, including the recolouring of nameButtonShrink. In updateEditMode it goes at the top, because that method does nothing except push the mode into the manager. I prefer early returns to wrapping each call in a check because they are smaller and read more clearly. The guard does not save the skipped state, so it probably needs to be reapplied once a manager exists; I still need to check how that happens. A test should set up the GUI without a manager, toggle each control, and assert that no exception is thrown and the enabled states still update.